ShareUtils logs through two different helpers: `com.cyvavo.ui.LogUtils` for the share-info request and `com.branovex.base.utils.LogUtil` elsewhere. The app is moving to one logger of its own. Share logging should go through that single helper so output and switches are consistent.

ShareUtils imports `com.cyvavo.ui.LogUtils` and `com.branovex.base.utils.LogUtil`. It uses the first for `LOG_D` on the share-info onSuccess callback and the second for the `i` call just below it. FlashScreenActivity and the toolbar helper are being moved to `com.cyvavo.cyvavo.Utils.LogUtil` in the same pass. So ShareUtils should follow: drop both foreign imports and import the app's `LogUtil` in their place.

Because the app helper is also named `LogUtil`, the existing `LogUtil.i(...)` line compiles unchanged against the new import. Only the `LogUtils.LOG_D` call needs renaming to `LogUtil.LOG_D`. FlashScreenActivity calls `LOG_D_S` on the app class, but I still need to confirm it also offers `LOG_D(String, String)` and `i(String)` with matching signatures. Any remaining references to the old classes in this file would break the build, so I'll grep for them. A compile check is the real test here. Beyond that, a quick run of the share flow should confirm that both log lines still appear.